The personal screen and the account screens around it (login, change password, forgot password, album editing) each hard-code the server's base address, full endpoint URLs, form field names, request "what" numbers, an activity request code and a broadcast action string. A server move or parameter rename means hunting through many files, and a mismatched number or string fails silently. I want these values defined once and referred to by name everywhere, with the app behaving exactly as it does now: same endpoints, same parameters, same login and avatar flows.

Right now PersonalFragment calls invoker.startHttp with a literal user-info URL and the number 24, and the logout URL with 16. The response listener branches on those same bare numbers in onSucceed, onStart, onFinish and onFailed. The avatar upload builds its request from another literal URL, attaches the upload listener with 17, and posts the file under the key "fileToUpload". Returned avatar paths get the server's base address glued on as a string literal in two places. The login round trip uses 30001 as the request code in three click branches and again in onActivityResult. The update receiver registers and compares the action "cn.pelbedex.image.update.status" as a raw string.

The cause is simply that nothing centralises these values. Each file copies what it needs, and the two sides of any pairing (request and response, startActivityFromFragment and onActivityResult, register and compare) only agree because someone typed the same literal twice. The other screens repeat the pattern: LoginParser with 18, ModifyPasswordActivity with 21, ForgetPassword with 22 and 19 plus its own field names. So I am doing this across all of them, not just this fragment.

The code already hints at a home for each kind of value. URLs, the base address and form-field keys go into Api: URL_USER_INFO, URL_LOGOUT, URL_UPLOAD_AVATAR, UPLOAD_AVATAR_FILE_KEY, and URL for the prefix. The request identifiers go into HttpWhat as NO_HTTP_WHAT_*. The request code and broadcast action go into Result as MY_TO_LOGIN and ACTION_UPDATE_STATUS. I could instead give each class private constants, but that keeps the duplication between files; the broadcast action in particular must match whatever sends it, so it has to live in shared code. I need imports for Result and HttpWhat here. Whether Api is already reachable from this fragment still needs a check. The values must stay as they are now (16, 24, 17, 30001, the same action text, the same URLs and keys), because other code and the server may still depend on them until every caller is converted.

While I am in the file I am tidying two small things with no change in behaviour. The Glide calls wrap a single GlideCircleTransform in a BitmapTransformation array, but transform takes varargs, so passing the instance directly is equivalent. That lets the BitmapTransformation import go. The camera intent uses the literal "android.media.action.IMAGE_CAPTURE", which is exactly MediaStore.ACTION_IMAGE_CAPTURE. I need to confirm MediaStore is imported.

Edge cases. The HttpWhat values must stay unique within any listener that handles several requests, or logout and user-info responses would be confused. Api.URL must not end in a slash, since the server's avatar path is appended directly, the same as the current literal. If any other sender or receiver of the update-status broadcast keeps the raw string, it still works only as long as the constant's text is unchanged. I should grep for leftover literals of each of these values across the project.

Testing is mostly about holding behaviour steady. It should check that each constant resolves to the value it replaces, especially the full URLs and the base address, and that the HttpWhat numbers are distinct. By hand: log in from the personal page and see the nickname and round avatar appear through onActivityResult; log out and see the progress dialog open and close; upload an avatar and see it load from the prefixed URL; send the update broadcast and see the cache size refresh.